The ad adapters translate SDK load-failure codes through helpers whose names and packages are unclear, for example com.google.android.gms.people.a.a in the AdMob interstitial adapter. This makes the error mapping hard to find and review. I want each adapter to use a clearly named, project-owned translator, with the same codes passed to onAdLoadFailed.

In AdmobInterstitialAdapter, the AdListener's onAdFailedToLoad calls super and then passes com.google.android.gms.people.a.a(errorCode) to onAdLoadFailed. That helper maps no fill (3) to 3 and every other code to 2. The class sits in a package that looks like it belongs to an SDK, even though it is our logic. Its name says nothing about its job, and the AdMob rewarded adapter depends on the same helper. I am moving it into com.sytera.sponsorpay as MobileAdsErrors.loadFailureCode and leaving the body exactly as it is. Only the location and name change, not the mapping.

This file needs one import and the renamed call. The rewarded AdMob adapter gets the same cleanup with the same translator, and the other networks (Audience Network, Unity, Ad Exchange) each get their own. Any remaining callers of the old class probably still need a check. A test should pin down the mapping: 3 gives 3, and 0, 1 and 2 give 2. It should also confirm that onAdFailedToLoad forwards the translated value.